In the lossless-incidence branch of the oblique-incidence transmission calculation, the transmission coefficient uses the second medium's wave impedance in the numerator. The lossy branch uses the first medium's impedance for the H-field transmission. The lossless plot therefore disagrees with the lossy one and with theory. Both polarizations should use the same H-field convention so the plotted coefficients are correct.

In this branch the code loops over incidence angles theta1 and gets theta2 from Math.asin(Math.sin(theta1)*factor1). For each polarization it then builds tmp as 2·eta·cos(theta1) over a polarization-specific sum. For parallel the sum is eta2·cos(theta2) + eta1·cos(theta1). For perpendicular it is eta2·cos(theta1) + eta1·cos(theta2). Both numerators currently use wave_impedance2. That is the E-field form, but the lossy branch computes the H-field transmission, which scales with eta1. The lossless results are off by a factor of eta2/eta1 and do not match the lossy branch. The fix is to swap wave_impedance2 for wave_impedance1 in both numerators and leave the denominators alone. I'll add a short comment pointing to the lossy branch.

I'm not touching tmp2. It combines |tmp|², the impedance ratio and the cosine ratio, and it is not stored in array here. Whether its formula still fits the new convention probably needs a separate look. A good test uses normal incidence between two lossless media, where the result should reduce to 2·eta1/(eta1+eta2) for both polarizations. The tests being added now cover Complex and other EMF calls, not this routine. A test that pins this case down still needs to be written.